Several screens, including the detail charge history activity, fetch their view models through an unclear helper class from an activity-result package, using a cryptic method and an explicit cast. The codebase should use the standard lifecycle view-model provider so these call sites are readable and maintainable.

Right now setupViewModel in DetailChargeHistoryActivity builds a c_2 with the activity and a ChargeTestViewModelFactory, calls n(CycleLogViewModel.class), and casts the result to CycleLogViewModel. The name c_2 and its package say nothing about what it does. From its usage it acts like a view-model provider, but anyone reading it has to guess. I'll switch to androidx.lifecycle.ViewModelProvider with the same owner and factory and call get. Its generic return type makes the cast unnecessary. Scoping stays with this activity and the factory stays the same.

The same pattern appears in ChargerHistoryActivity, MainActivity, ContextView, SettingView, PurchaseView and DetectIssueView, so I'm changing all of them together and dropping the old import wherever one exists, since SettingView and PurchaseView name c_2 fully qualified. I'll leave the LogDetailBinding cast after it as it is. A test should confirm that setupViewModel gives back the same CycleLogViewModel instance on repeated lookups for the same activity, and that the factory is still the one used to create it.